Background fetches don't clean up after themselves. Once a load finishes, the fetch services stay registered as running, so later loads and the "still running" check treat them as alive. A sticky restart with no intent can crash the network service. The wake lock may also be released before every item is saved. Services should report "not running" once they are destroyed, a restart with no intent should be harmless, and the wake lock should stay held until all data has been written.

Today NetRetrievr and Retrievr set their static instance in onCreate and never clear it, so after stopSelf they still look alive. NetRetrievr's onStartCommand passes its intent straight to handleIntent, and handleIntent overwrites the stored intent on every call. On a sticky restart that intent is null. A later intent also replaces the first one, even though only the first holds the wake lock taken by startWakefulService. The finish subscriptions are never disposed. Retrievr's finish subject can still hold true from an earlier run, and a run emits subscribed == written while requests are still being started. Either way, "finished" can fire before all saving is done, and the wake lock gets released too early. My plan is to clear instance in both onDestroy methods, have Retrievr quit its handler looper, keep only the first intent, ignore a null intent, collect the finish subscriptions in a CompositeSubscription that gets unsubscribed on destroy, push false when a run is queued, and guard the equality check with a subscribing flag.

The test in this file should pin all of this down. It subscribes to the class-change observable and records whether the wake lock is held at each save; none of those records may be false. After the load, both instances must be null and the wake lock released. Finally it creates a fresh NetRetrievr and calls onStartCommand with a null intent, which must not throw. The rules test needs to start a Retrievr explicitly now, because the one from an earlier load no longer counts as running.